The rotation lookup table in AppUtils is named `sign`, and each row is held in `s`. But each row holds both signs and source indices, so the name misleads anyone reading or maintaining the axis remapping. The names should describe what the table actually does, with behaviour left unchanged.

The method builds a 4-by-4 int table, one row per rotation. The existing comment says columns 0 and 1 give the sign and columns 2 and 3 pick which entry of values feeds each output axis. For example, rotation 1 gives (-values[1], -values[0], values[2]). So the table encodes a signed axis swap, and calling it `sign` describes only half of it. The single-letter `s` for the chosen row makes the indexing harder to read.

I am renaming the table to `axisSwap` and the row variable to `swap`, and nothing else. The table values, the index arithmetic and the pass-through of values[2] stay as they are. The comment already explains the columns, so it needs no edit. Both names are local to this method, so no other code has to change. Behaviour is unchanged, so any existing test of the rotation outputs should pass as before. If none exists, a test checking each rotation 0 to 3 against the expected signed permutation would be worth adding.